The stats backup file is not usable as data. The per-pool question stats and exam results end up as flat text, such as "8=[<timestamp> 1 of 35]" or "<id> 100.0%", instead of real JSON. A restore, or any other tool, would have to parse those display strings. Each pool's stats and exam results should be saved as structured JSON records with their counts, keyed by pool id.

Right now StatBackupActivity passes statsMap and examMap straight to saveObject.put. The JSON library doesn't turn a Map of Lists of QuestionStat or ExamBuilder into nested JSON. It keeps the object and writes its toString() when the file is serialized. The existing test confirms this: it reads "statsMap" with getString and looks for substrings like answered + " 100.0%". Handing the maps to a JSONObject constructor wouldn't fix it either, because the list elements are our own classes and would still become strings. So I build the structure by hand. For each map entry I make a JSONArray of JSONObjects. A stat carries questionId, type, poolId, correctCount and totalCount. An exam carries timestamp, examType, numQuestions and score. The Integer key becomes its string form, since JSON keys are strings. Both objects then go into saveObject under the same "statsMap" and "examMap" names.

Errors keep the existing behaviour: a JSONException or file error is logged and the screen still opens. An empty list simply becomes an empty array. The test has to change with this. It should read saved.getJSONObject("statsMap").getJSONArray("8") and find the answered question with correctCount 1, totalCount 1 and type 1. It should also check that the first examMap "8" entry has the expected timestamp, score 1 and numQuestions 35.